The SolraRex offers mapper no longer builds against the current app APIs. Its imports point at an unclear package, the browse category type and the category-node mapping have moved, and offers expose their category items differently. It should compile again with its output unchanged.

Today `SolraRexMapper` imports `c_2` and `f` from an unclear `KA` package and `BrowseCategory` from `app.browse3`. It calls `CategoryMapper.toCategoryNode` on the category and reads `offers?.categoryItems`. The project now provides a persistent list type with a `toPersistentList` helper in `app.persistent`. The browse cell type is `BrowseCell`, category-node conversion is the extension `toCategoryNode()` in `app.mapping`, and offers give their items through `getCategoryItems()`. I'll import these under aliases (`c_2`, `f`, `BrowseCategory`) rather than renaming every use. That keeps the signature and the rest of the body as they are, and the alias for `f` is probably used further down to build the result list.

The behaviour should not move. Null offers still collapse to an empty list through `orEmpty()`, so no child is marked as in offers. Each child still gets its index and the total from `categoryNodes.size`. Other mappers are being aligned to their new APIs as well. A test should pin down that four children give indices 0–3 with a total of 4, and that missing offers mark nothing.